The admin call-log test does not exercise the real path by which calls get logged. It signs in as the admin and writes two contact_events documents straight into Firestore, with a shape the test assumes and a hand-made createdAt. It can therefore pass even if real logging and the admin screen disagree about the stored data. The test should create calls the way the app does: a delivery person places two calls from a shipment's detail. The admin's "Llamadas" screen should then list the newer call above the older one.

Right now loggedCallsShowNewestFirst signs in as administrador and goes to FirebaseFirestore directly. It sets two contact_events documents of type CALL_ATTEMPT, with shipmentIds s-old and s-new and Timestamps of 1000 and 2000 seconds under createdAt. Then it checks that "Envio: s-new" appears before "Envio: s-old". The comment claims these documents match what CallEventsRepository writes, but nothing enforces that. If the repository's fields or timestamp change, the test keeps passing while the screen breaks.

I'll produce the calls through CallEventsRepository itself. I sign in as the delivery user and call startCall twice on shipment s-1, first to u-client and then to u-client2, both from DELIVERY to CLIENT. This mirrors the call buttons on the detail screen. Then I clear the session with AppSession.clearAuthState() and sign in as the admin. The order now comes from the repository's own timestamps, not values I pick. Both calls share a shipment, so "Envio:" text can't tell them apart. I'll match on the caller/callee line instead, "DELIVERY u-delivery -> CLIENT u-client2" against "... u-client", which identifies each call. This probably depends on the seeded users and on s-1 existing in the test server. The Timestamp, FirebaseFirestore and await imports go away.

One edge case: "-> CLIENT u-client" is a prefix of "-> CLIENT u-client2". texts() returns whole strings, though, and indexOf looks for exact equality, so the two entries stay distinct. The two calls are made one right after the other, so their timestamps must still be ordered. That deserves a look if the stub timestamps ever collide. The test should pin down that the second call is listed above the first.